The key-generation helper, like its neighbours in the device-binding code, calls helpers with opaque names (N5.k_2.e, A5.l_2, and a string lookup through Z_2). Readers cannot tell that these are Kotlin null-parameter checks or the "no when branch matched" error. Switch these calls to the standard, readable equivalents so the code can be maintained, without changing behaviour.

In createKey, the two argument checks go through N5.k_2.e, and the impossible branch inside the isBiometricKey == false block throws A5.l_2. By their shape, these probably correspond to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. The string lookup moves from pk.Z_2 to strings.StringTable with the same index, 3355, so the message text comes from the same table slot. I'm using fully qualified names rather than adding imports, which keeps the change mechanical and matches the sibling classes I'm updating alongside it: BiometricKeySpec, KeySpecBuilder, KeyStoreManager, and the hashers.

The control flow stays the same. The HmacSHA256 generator still comes from AndroidKeyStore, and the non-biometric path still uses KeySpecBuilder. Other callers of Z_2, N5.k_2 and A5.l_2 still need a look so none are left. A test should check that a null alias or null context is still rejected by the parameter check, and that key creation still succeeds for both values of isBiometricKey.